When an item carries the Luck of the Sea or Lure enchantment, the enchantment listing shows leftover numeric ids next to the name instead of a clean entry like the other enchantments. Players see garbled output for fishing rods. Luck and lure should be listed cleanly, with just the readable name and level, the same way lower-numbered enchantments already appear.

The listing code takes the enchantment map's toString text and strips "[n," prefixes with a chain of literal replace calls. That chain covers n from 0 to 57. The existing comment admits that higher numbers stay and are only partly removed later by the bracket stripping. So for luck and lure, whose ids the comment update gives as 61 and 62, the number survives into the lower-cased, bracket-stripped output and shows up in front of the name. That is the garbling players see.

The smallest fix that matches how the code already works is to add "[61," and "[62," to the replace chain and update the comment to list them. A regex that strips any "[digits," would be more general. But the existing code deliberately spells out each id, so I'll stay with that style and keep the change narrow. Ids 58 to 60 remain uncovered, and I'll leave them alone. Later steps such as lower-casing, bracket removal, comma colouring, "=" to ":" and underscore handling stay untouched. A test should check that a map holding luck or lure renders as the readable name and level with no leading number. It should also check that an ordinary case like damage all still becomes "damage all:5".